ReciteQuickSearchActivity brings in its view-caching types from app.views and its nullness annotations from app.annotations, including the odd Nullable2. Other activities and fragments are settling on one viewcache package and the JetBrains annotations. This file should use the same packages so the code agrees everywhere.

Right now ReciteQuickSearchActivity imports ViewCache, ViewFinder2 and CachedViewFinder from app.views. It imports NotNull and Nullable2 from app.annotations. Its native findViewByIdCached is marked @Nullable2. The sibling classes such as ReciteCustomizedActivity, VocabLibraryActivity and TransWebBrowserFragment each point at a different ad hoc package for the same types. They are all moving to viewcache and org.jetbrains.annotations. If this file keeps the old paths, it probably stops resolving once those packages are dropped.

The fix is to swap the imports and replace @Nullable2 with the standard @Nullable. The class still implements ViewFinder2, and the method signature, with CachedViewFinder as the first parameter, stays the same. Only the packages the types come from change. The stale "app.views.ViewFinder2" comment on the @Override still needs a look. A good check is simply that this file compiles against the viewcache interface and that the override still matches.